ShimTogglesService still imports io.reactivex.p_2 and returns p_2<Cacheable<ResponseBody>> from fetchToggles. That name is unclear and does not match the RxJava type the rest of the networking code is moving to. The return type should be the standard RxJava Observable so callers and the API interface agree and the code reads clearly.

At present fetchToggles passes the result of api.getToggles(cacheKey().toString()) straight through, typed as p_2<Cacheable<ResponseBody>>. The only odd part is the unclear p_2 name in the import and the signature. Sibling classes such as TripsBrandsRepository and UpsellRepository2 are being moved to io.reactivex.Observable in the same sweep. Their calls like .n/.l/.t/.y become doOnNext, doOnError, flatMap and fromCallable, which tells me p_2 is Observable. So here I only need to swap the import and the return type. There are no operator calls to rename, and the cache-key comment and body stay as they are.

The main risk is compile-level. The interface behind api.getToggles probably also needs to declare Observable, and I still need to check that. Any callers of fetchToggles that use the short operator names will have to switch to the real ones too. A test only needs to confirm that fetchToggles returns the observable from getToggles with the cache key string, and that it compiles against the standard type.